Our dialogs guard taps with several differently named click helpers, so the same "ignore rapid repeat taps" behaviour is spelled differently from one dialog to the next. We want one shared single-click helper used everywhere. The lucky draw dialog also has to match the lucky draw widget's current API for registering its finish callback and starting the draw. The dialog's behaviour should not change: closing logs and dismisses, and the draw button starts one draw at a time. Once the draw finishes, the dialog reports the result and dismisses.

Today `LuckyDrawDialog.initView` wires the close image and the draw button through `clickDebounced`. The close tap logs `reportPageShow("3000004")` and dismisses. The draw button logs `reportPageClick("3000004")` and acts only while `claimed` is unset. The finish callback is attached by assigning the `luckyListener` property with an `onDrawFinished` override. That override clears `claimed` and calls `reportResultAndDismiss`. Later, the draw is kicked off with `setLuckyIndex(luckyIndex)` followed by `startDraw()`. The other dialogs are moving off `clickDebounced`, `singleClick` and `click` onto a single `setOnSingleClickListener`. I'd rather follow that than keep per-dialog aliases alive.

For the widget, I'm switching to `setLuckyListener(...)`, with the callback now named `onFinished`, and starting the draw through the view's `onDrawFinished()`. That name reads like a completion hook, not a starter, which is unclear. Before relying on it, I need to check in `LuckyDrawConstraintView` that it really runs the animation and fires `onFinished` only at the end. If it just fires the listener, the dialog would report and dismiss at once. The comment about taps being ignored "until onDrawFinished clears the flag" now names the wrong callback. It should probably be reworded to refer to the listener's finish method.

I also need to check that `setOnSingleClickListener` ignores repeat taps at least as strictly as `clickDebounced` did. The `claimed` flag still blocks repeat draws, but the logging call runs before that check. A test should pin down several things. A fast double tap on the draw button starts only one draw. The close button logs the show event once and dismisses. After the finish callback, `claimed` is reset and the dialog dismisses with its result reported.